The analytics tests for session polls and notes reach into the fragment's private `keenHelper` field by reflection to check which event was recorded. That breaks whenever the fragment's internals change. The tests should check the recorded event through a supported path instead.

Today the polls test fetches the fragment in `R.id.content_frame` from the support fragment manager. It then pulls the private `keenHelper` field out with `getDeclaredField`/`setAccessible` and casts it to `KeenHelper` to read `events.get(0)`. This ties the test to a field name and to which fragment is showing when the test looks. In the notes test it even forces an extra wait for `note_time` just to grab the fragment before the screen changes. The helper probably ought to be a single instance handed out by the app-stage component, so the test can ask `App.get(activity).getAppStageComponent().keenHelper()` directly.

That needs a `keenHelper()` accessor on the component, and the fragments need to receive the same instance rather than building their own. Both still need a look, along with whether its scope keeps one instance across fragments. The assertion itself stays the same: the first event equals ("feature-1", "Day 1", "session-1", null, "polls"). The `Field` and `KeenHelper` imports can go. The notes test should get the same treatment, and TwitterTest can use Robolectric's `ReflectionHelpers` for its remaining list-internals access.